The getView method in LocalFileAdapter builds its row holder in a throwaway variable and then copies it into the real holder variable at the end of the branch. The two names for one object make the view-holder code noisier than it needs to be. I want the code simplified to use a single holder variable, with list rows behaving exactly as they do now.

Today getView in LocalFileAdapter declares localHolder up front. When paramView is null, it creates a second variable, localHolder2, as a new LocalFileHolder. It inflates choose_local_file_item and fills checkBox, icon, name, size and lastModified through localHolder2, tags the view with it, and only then assigns localHolder = localHolder2. The else branch reads the holder back from getTag. The extra variable adds nothing. Both names point to the same object, so I can create the holder directly in localHolder and fill it in place. Java's definite-assignment rules still hold, because each branch assigns localHolder before the code after the if/else uses it.

The same two-variable pattern sits in FileChooserAdapter and TransferAdapter, with localHolder2 and localViewHolder2. I plan to clean those up the same way so the adapters stay consistent. Behaviour should not change: the same views are looked up, the same object is set as the tag, and recycled rows still get their holder from getTag. A test only needs to confirm that a freshly inflated row and a recycled row both bind through a non-null holder whose fields match the inflated layout's views.